The mall home screen's ad row and its click callback disagree. The ad adapter declares a generic, nullable click method, while the screen reacting to ad taps probably expects a distinctly named, non-null one. Ad taps should reach the screen with a guaranteed item so it can open the right page.

Today `MallShopAdAdp.OnAdClickListener` declares `onClick(item: NewHomeworkBean?)`, and the row click handler calls `listener!!.onClick(itemData)` after the `isRepeatClick1(500)` guard. The goods list callback in `MallShopListAdp` is being tightened to a non-null `onItemClick`, and the fragment's goods listener is being renamed to match. The ad listener should follow the same pattern. I rename the method to `onAdClick` and make its parameter a non-null `itemData`. A bare `onClick` is easy to confuse with `View.OnClickListener`. A nullable item also forces every implementer to null-check something the adapter always has at tap time.

The row handler then calls `onAdClick(itemData)`. I still need to confirm that `itemData` is typed non-null where the bind code fetches it, otherwise this won't compile. Every implementer of `OnAdClickListener`, probably the ad listener in `FragShoppingMallHome`, has to override the new name. A test should pin down that tapping an ad row delivers that row's item to `onAdClick`, and that a second tap within the 500 ms window is swallowed.